Per-world variables such as isBuilding live in a static weak map keyed by the level object, so they sit outside the game's own data handling. They should be kept as data attached to the level itself. The mod's test should also confirm that exactly the expected set of attachment types gets registered.

Right now WorldVariables.get looks up the LevelAccessor in a synchronized WeakHashMap and creates a new WorldVariables on the first access. The state hangs off object identity in a private static map, not off the level. I'll register a second attachment type, world_variables, next to player_variables on the existing ATTACHMENT_TYPES DeferredRegister. It uses a plain builder with no serialization, so isBuilding still stays in memory only. Then get reads level.getData(WORLD_VARIABLES) when the accessor is a Level. For any other LevelAccessor it returns a fresh, throwaway instance, so writes to that copy are lost. The static map and its imports can then go.

The registration test currently only checks that the mod registers at least one attachment type. With two registered, I'll tighten it to expect exactly 2. That way a missing or duplicated registration fails the test.